The cash red envelope fragment no longer compiles against the updated base fragment and dialog APIs. The lazy-load hook and the generic dialog action callbacks have been renamed, and the fragment still overrides the old names. Ad loading can also run after the fragment is detached. The screen needs to build and behave as before, without crashing when no activity is attached.

CashRedEnvelopeFragment overrides onLazyLoad from BaseFragment. It also implements NewOneDialogFragment.DialogListener and NewFourDialogFragment.DialogListener through anonymous objects, each with its own onAction method. Those hooks now go by onVisible in the base class, and by onConfirm and onOpen in the two dialog listeners. The overrides have to follow, or the class stops compiling. The onVisible override only calls super, so I keep it as a pass-through and don't move any logic into it. The first dialog's confirm keeps calling loadAd, and the fourth dialog's open stays empty. Behaviour is unchanged there.

loadAd passes the fragment's nullable activity straight into BestInterFullRewardAdPresenter.getInstance. That confirm callback can fire after the fragment has been detached, so I bind the activity to a local and return early when it is null, rather than using a non-null assertion that would crash. The new RedPagePresenter is built around the page's requests, so the fragment probably needs to wire that up too, which still needs a look. A test should confirm that tapping confirm loads the ad, and that loadAd on a detached fragment simply returns.